The real-time trail screen has a lifecycle leak. When the user leaves it, its binding to the running service is kept, the sensor listener that turns the marker keeps getting callbacks, and the map view is never resumed, paused or destroyed along with the activity. This wastes battery and memory and can keep the service alive after the screen is gone. The map should follow the screen's lifecycle, and everything the screen took on should be released when it closes.

Right now bindRunningService binds through the application context and passes a new BeeRealTimeTrailActivity$1 connection straight into bindService without keeping a reference. Nothing can ever unbind it, so the binding outlives the activity. trailHelper is a MarkerRotationListener that probably gets registered with the SensorManager somewhere in initMap, and it is never unregistered. The mapView is not forwarded onResume, onPause or onDestroy either, so the map's rendering and resources are not tied to the activity. I'll store the connection in a runningConnection field, then in onDestroy unbind it from the same application context it was bound on, since unbinding from the activity would not match, and null it out so it can't be unbound twice.

In onDestroy I'll also unregister trailHelper from the SensorManager and call mapView.onDestroy before super. onResume and onPause will forward to mapView in the usual order, super first on resume and last on pause. I still need to confirm that the sensor registration really uses trailHelper as the listener object; otherwise the unregister call does nothing. It's also worth checking whether the connection class keeps its own reference to runningBinder. A test should finish the activity and then check that the service binding is released and no sensor callbacks reach the listener any more.